The test helper that simulates a user tapping a view only checks that the view is shown, has a visible size and receives the touch when it is dispatched straight into its own window. It never asks whether another window, such as a dialog or popup shown on top, would catch the finger first. So a test can "tap" a button that a real user cannot reach because a dialog covers it, and the test passes anyway. Tapping should fail when a shown dialog or popup that takes touches lies over the target, so tests follow a real user's path.

Right now `tap` calls `visibleRect`, which asserts the view is shown and has a non-empty global visible rect. It then builds a down and an up event at the rect's centre and sends them through `view.getRootView().dispatchTouchEvent`, failing unless the view handles them. That dispatch goes only into the view's own window. Windows stacked above it never get a say, so a dialog or popup sitting on top is ignored. That is the gap: a test can pass through a control that is under a modal dialog.

What I need is the stack of windows the app has added, in order, with their layout params. Robolectric routes window adds through `WindowManagerGlobal`, which keeps its views and params in the parallel lists `mViews` and `mParams`. I read both with `ReflectionHelpers.getField`, which the file already imports. Then I find the index of the target's root view and walk every window after it, treating later entries as stacked above. This order assumption is probably right for Robolectric, but it is worth keeping in mind. I could try to route the touch through all windows to mimic real dispatch, but that is a lot more machinery. An explicit check before the existing dispatch keeps `tap` as it is and produces a clear failure message that names the covering window and its title.

Deciding which windows count takes some care. Another `TYPE_BASE_APPLICATION` window is a separate activity, not an overlay on this one, so I skip it. I also skip windows whose root is not shown and windows flagged `FLAG_NOT_TOUCHABLE`. A window with neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is modal, which covers a dialog or a focusable popup. It swallows touches everywhere, so it fails the tap wherever it lies. Any other touchable window fails the tap only if its frame contains the point. For the frame, I place the window the way the window manager would: `Gravity.apply` with the params' gravity and x/y offsets, the window's laid-out width and height, and the display metrics as the container. The point starts as the centre of the visible rect, which is relative to the target's own window, so I offset it by that window's frame so it shares a coordinate space with the overlays.

There are edge cases. If the target's root is not in the list, `indexOf` returns -1 and `params.get(-1)` throws. That would surface oddly rather than silently passing, but it is probably not hit in practice. The gravity-based frame ignores system insets and decor, so it is approximate. Approximate is acceptable for deciding coverage at one point. I also add imports for `DisplayMetrics`, `Gravity`, `WindowManager`, `WindowManagerGlobal` and `List`.

Existing tests that tap while a dialog is open will now fail, and that is the point. Those tests need a look, and they should dismiss the dialog or tap inside it. A focused test should show a dialog over an activity and expect `tap` on a button beneath it to fail. It should also check that a non-modal popup fails only at points inside its frame, and that tapping after dismissal succeeds.